The forum page address comes from different app-context providers in different places. The link ForumValue builds may not match the one the forum screen treats as its own. Both need to read the same forum address, so generated links are recognised as forum pages.

ForumValue.getUrl starts from l8.AppContextProvider.baseUrl. It appends RandV with the current millis, then CNo, CRandom, uid and the other fields, each glued on with "&". Unset fields show up as "null". ForumPage, however, builds its loginUrlMarker from config.AppContextProvider.FORUM_URL with every '?' stripped. A URL counts as a forum page only if it starts with that marker. With two sources, nothing keeps the bases equal. If they drift apart, the links getUrl produces fail the forum check.

I'm pointing both at AppConfig.FORUM_URL. Keeping two providers in sync would leave the same trap in place. The constant ends in '?', which getUrl needs, because it appends "RandV=" straight after it with no separator. Stripping '?' in the marker still leaves it a prefix of every generated URL. The other callers move to AppConfig too: ForumPage, and the share-format users in User, Product and MyQrcodeActivity. The remaining imports of the old providers still need a look. A test should check that getUrl begins with FORUM_URL, that it passes ForumPage's startsWith check, and that unset fields still read "null".